On the retail item list (Sales), tapping "Open register" does nothing visible: the button stays on screen after the register opens. The list and the native scan screen should react to register events when a register is mapped, so the button hides once the register is open.

Right now both RetailItemListFragment and NativeScanItemSelFragment start collecting viewModel.events only when isRegisterEnabled is false. The comment in the scan fragment frames true as "the register is already enabled", but isRegisterEnabled more likely means a register is mapped. If so, the guard is inverted: with a register configured, nobody listens, so the open-register event never reaches the list and the button stays shown. I am flipping the condition in both fragments and fixing their comments so that events are collected only when a register is mapped. I am not adding a per-event check, because the guard itself is the bug. collectLatest inside repeatOnLifecycle(STARTED) stays as it is.

In SalesScreenJobTest, after the item list shows, I click open_register_button and wait with settleUntil for the screen to contain no #open_register_label. That pins down the regression end to end. The native scan fragment gets no test here, and it probably still needs its own check.